Review discounts on a shipment are stored with no record of where they come from, so a sponsor-granted discount looks the same as an exhibitor's own. We need each discount to keep its source, be retrievable by unique id plus source, and have the sponsor lookup return only sponsor discounts. Billing review depends on telling them apart.

Today ShipmentReviewDiscount carries an orderId and a discountAmount in fen. It has nothing that says who granted the discount. Any query by uniqueId therefore mixes sponsor discounts with the exhibitor's own, and a sponsor-specific list can't be built reliably. The fix is to add an Integer source field on the bean. The add, lookup and sponsor-list paths on the discount service then need to persist it and filter on it. The mapper or SQL and the table column probably need the same change, and I'll have to check the persistence layer for that.

The test pins down the behaviour I care about. It adds two discounts for one uniqueId: a sponsor one with source 1 and amount 500, and one with no source set and amount 100. Looking up by source 1 must return only the 500 entry, and that entry must still carry source 1. findSponsorReviewDiscountList must return exactly that same list. Querying source 2 must come back empty. That last check also covers the case of an unset source, which must not match a filtered query.